The transaction history fragment no longer builds against the current core library. Several helpers, resource-id holders, the head bar view type, the preferences accessor and the refresh-state fields it uses have all been renamed, so the module fails to compile. There is also a usability bug: tapping a transaction row does nothing, and the detail page opens only on a long-press. Users expect a tap to open it. The fragment should compile again, keep its current filtering, refresh and printer-prompt behaviour, and open the correct detail page for a transaction on a normal tap.

The fragment is built on the older core API throughout. It imports AccountService, TransactionLayouts, TransactionStrings, AppUtil and HeadBarView. It reads preferences through PrefsHelper.get and looks up views with findViewById. It keeps its head bar in a field called headBar and triggers the delayed auto-refresh with refreshLayout.refresh(). Its RefreshState observer reads state.shouldRefresh and state.needRefresh. The core library now exposes these as LoginService2, LayoutIds4, StringIds4, JsonParser2 and ToolbarView2, along with PrefsHelper.from, findViewById2, a base-class field named threeTopBar, autoRefresh() on the refresh layout, and enabled and visible on RefreshState. Nothing here compiles until every reference follows.

Most of this is a mechanical rename with no change in meaning. Every layout and string lookup keeps its resource name: layout_transaction_history, item_transaction_history_layout, the apc_ and spc_ strings for the printer dialog, and the per-txnType detail titles. The adapters keep their binding variable ids, 17 for the list and 16 for the summary, and are created through JsonParser2.createAdapter instead of AppUtil.createAdapter. ensureHeadBar keeps building a CommonHeadBarBuildImp that reuses the header from ensureHeader, and initHeadBar now returns ToolbarView2. The AccountService import becomes LoginService2. Its uses are probably further down in the retailer/staff view-model choice, so I still need to check those call sites. I am keeping the rename strictly one-to-one rather than reshaping the code, even though the other renames in this change reshape some call sites. For example, the bank list screen moves to the useLayoutManager, setContentAdapter and build chain, but it also replaces JsonParser2.createAdapter with an anonymous BaseDataBindingAdapter and adds a bounds check to its click handler.

The RefreshState mapping needs care because the new names are unclear. I am treating enabled as the old shouldRefresh, the gate on whether to start refreshing at all. I am treating visible as the old needRefresh, which is copied into the fragment's needRefresh flag before startRefreshing(true). That pairing probably matches how RefreshState is populated now, but I should confirm it in the producer. If the two were swapped, every filter change would either skip the refresh or wrongly keep the filter cache. needUpdateFilter is still reset to false there.

The behaviour fix is on the main recycler. The item handler that builds the title and params is registered with setOnItemLongClickListener, so a plain tap never reaches it. Registering it with setOnItemClickListener makes a tap open the details. The existing bounds check stays in front: if p is below 0 or not below the size of viewModel.getTransactions(), nothing is read. This matters more with tap handling, because taps can arrive while the list is being replaced by a refresh or a page load. I am leaving the summary recycler alone. It still passes getSummaryDecoration() to setOnItemLongClickListener, and whether that pairing is right needs its own look.

The printer preference keeps the same key, first_click_printer, and the same default of true. Only the accessor changes from get to from, so users who have already dismissed the notice keep that state. The status bar padding is still applied only when SDK_INT is greater than 19.

Tests should cover several points. A tap on a row with a valid position opens the detail route with the expected title: refund details for 19, top-up for 1 and 5, adjustment for 20 and 21, order for 3, withdrawal for 2, cash back for 17 and 16, campaign commission for 23, and the generic title otherwise. A tap at a position outside the list is ignored. An emitted RefreshState with enabled set starts refreshing and copies visible into needRefresh, while a null state or one with enabled false does nothing. The auto-refresh runnable calls autoRefresh on the layout. The printer notice reads and writes first_click_printer as before.